The core processing classes report failures with bare integer error codes (0, 1, 4, 6, 7) scattered through their error handling. Readers have to remember what each number means, and the codes can drift apart between classes. The codes should be referred to by meaningful shared names, with the numeric values callers see left unchanged.

Right now CoreReflection's processing method calls setErrorCode(0) on entry. When verifyArrays fails, it keeps any code that is already set, which means a null array or an unexpected error. Otherwise it sets 4 for a length mismatch. It sets 7 on a NullPointerException and 1 with a "WARNING: Unexpected Error" message on any other exception. CoreTransmission, CoreAbsorbance, CoreScopeMinusDark, CoreRelativeIrradiance (which also uses 6 for a non-positive color temperature), CoreScope and CoreCIERelativeDaylightSpectrum repeat the same literals. I will use named constants from the shared ErrorCodes class in utilities: ERROR_CODE_SUCCESS, ERROR_CODE_ARRAY_LENGTH, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED and ERROR_CODE_INVALID_ARGUMENT.

I'm choosing one central class over per-class constants in CoreBase. CoreCIERelativeDaylightSpectrum extends SPAMClass directly, so constants in CoreBase wouldn't reach it. The checks `getLastErrorCode() != 0` stay as they are in this pass. The constants must keep exactly the old values (0, 1, 4, 6, 7), or callers comparing raw integers will break. Tests should pin down those values, and should check that a length mismatch yields code 4 and an empty array, while a null input yields 7.